Several Robolectric test classes each carry their own private copy of the same screen helpers. These are tapping a preference row and saving text in its edit dialog, reading the text of the last custom toast, and opening the editor's tools menu to tap an entry by id. ImageHostTest, MarkdownToolsTest and BackupRestoreTest repeat this code almost word for word. Any fix to one copy has to be made in every copy. These helpers should live once, in the shared test utility that already reads what is on screen, and every test should use that single version.

Today ImageHostTest has three private helpers. `edit(TextPreference, String)` clicks the row, idles the main looper, takes the latest AlertDialog, sets the text of `R.id.field` and presses the positive button. `toast()` digs the TextView `R.id.tv_toast` out of `ShadowToast.getLatestToast().getView()`. `toolsMenu(LeftEditActivity, int)` clicks `tabIconView.btnMd`, finds the RecyclerView `R.id.rv` inside `toolsDialog`, walks the `MarkdownMenuAdapter` items for the `MenuBean` with the matching id, and lays out the RecyclerView so `findViewHolderForAdapterPosition` returns a holder it can click. MarkdownToolsTest has the same `toolsMenu`, typed on `EditPageActivity`, and BackupRestoreTest reads toasts through its own `toast()`. The duplication is the whole problem. Nothing is broken, but the copies can drift apart.

Screens already holds the shared plumbing: `dialog()`, `text(...)`, `waitFor(...)`. It is the natural home. I add `enter(String)` to fill and save whichever edit dialog is showing, plus `enter(View, String)`, which clicks first and then delegates. I type the row as `View`, not `TextPreference`, so the same helper also serves buttons that open a text dialog. Splitting out the no-click variant costs nothing, and it helps any test that opens the dialog some other way.

For `toolsMenu` I take `EditPageActivity` as the parameter. ImageHostTest passes a `LeftEditActivity`, and that only works if it is an `EditPageActivity` subclass exposing the same `getBinding()` and `toolsDialog`. The compiler will confirm that. MarkdownToolsTest already works against `EditPageActivity`, so one signature covers both. The loop body stays exactly as it is: scroll, measure(0, 0), layout(0, 0, 2000, 4000), click, idle, or throw `AssertionError("no tools entry " + id)`. A missing id should still fail loudly.

For `toast()` there is one edge to handle. ImageHostTest guards with `ShadowToast.getLatestToast() != null &&` before calling `toast()` inside `waitFor`. The shared version returns null when no toast exists, so callers polling before any toast appears get null instead of an NPE. Calls like `Screens.text(...).equals(Screens.toast())` in BackupRestoreTest then just evaluate false while waiting. I keep the existing null guards in ImageHostTest, since they are harmless.

After that, ImageHostTest drops its `TextView`, `RecyclerView`, `MarkdownMenuAdapter`, `TextPreference` and `MenuBean` imports. `EditText`, `AlertDialog` and `ShadowToast` stay because other code in the file still uses them. MarkdownToolsTest loses its `MenuBean`, `MarkdownMenuAdapter` and `ShadowToast` imports. Its `fillAndConfirm` still reaches the dialog fields directly, because it fills two arbitrary field ids, which `enter` does not cover. BackupRestoreTest sheds whatever was only needed by its local helpers, and the other imports it drops probably belong to helpers it no longer uses. That needs a compile to be sure. Screens gains the imports for EditText, Toast, AlertDialog, RecyclerView, MenuBean, EditPageActivity, MarkdownMenuAdapter and ShadowToast.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check. ImageHostTest still has to see the `photobed_check` toast, the "upload fail:" prefix and the uploaded URL pattern. MarkdownToolsTest still has to find every tools entry and produce the same markdown. BackupRestoreTest still has to see the backup success toast. If all of them pass unchanged, the shared helpers behave like the copies they replace.